The fullscreen orientation-reset pipeline builds its stream by wrapping it in RxJava's internal operator classes with unclear short names. These internal classes aren't public API, so any library update can break them, and the code is hard to read. It should use the public, readable Observable operators while keeping the same behaviour.

Right now the sensor orientation stream in FullscreenControl goes through `.let { f0(it) }`, then a filter that passes only while the activity has a fixed orientation, then `.let { k0(it) }`, then a debounce on the computation scheduler. `f0` and `k0` are classes imported from `io.reactivex.internal.operators.observable`. That package is internal to RxJava and carries no compatibility promise. Their names also say nothing about what they do. From where they sit, and from how the same pair is used elsewhere, they seem to skip the first emission and then suppress consecutive duplicates. So I'm replacing them with `skip(1)` and `distinctUntilChanged()` and leaving the filter and debounce where they are.

The same internal classes appear in other places, for example ChromecastService's `currentStatus` and `statusUpdates`. Those need the same swap, and `e0` maps to `firstOrError()`. I should search the rest of the project for remaining imports from that package.

A test should pin down three things. The first sensor reading must not trigger a reset. Repeated identical readings must collapse into one. A reset must fire only after the debounce window on a test scheduler, and only while the orientation is fixed.